Several screens hand the shared contact list to the next activity through the "contactList" intent extra, and each call casts the list to Serializable first. If the list's declared type is already serializable, as it probably is, the cast is redundant: it draws "no cast needed" warnings and keeps an import alive only for that purpose. The code should read cleanly and warning-free while passing the same extra exactly as before.

Right now DashboardActivity, settingsBlocking and the file with the consent-handling code all call putExtra("contactList", x as Serializable), where x is menu or contactList. The java.io.Serializable import in each file exists only for those casts. The lists are probably declared as an ArrayList of HashMap entries, since those are the collection types these files import. Both classes implement Serializable, so the cast adds nothing except compiler noise.

The fix is to drop the cast at every such call site and remove the import it leaves unused. I prefer this over suppressing the warning or switching to a typed helper such as putParcelableArrayListExtra. That would change how the data travels and would force edits on the receiving side, which presumably reads the extra with getSerializableExtra. The key point is overload resolution: without the cast, Kotlin must still choose putExtra(String, Serializable). That holds only if the static type of menu and contactList is a concrete serializable class such as ArrayList, not an interface like List or MutableList. I need to confirm each declaration before I remove a cast. If one is declared as an interface, the bare call fails to compile and that site needs a different fix. Other uses of Serializable in these files would also block removing the import, so I'll check for those.

Behaviour should not change: the same key, the same object and the same serialization path. A useful check is that each target activity still receives a non-null contact list under "contactList" with the same entries. The build should also come out with no new warnings and no unused-import warnings.